CachedLoader in app.ads2 still depends on helpers and callback types that the rest of the ad layer is moving away from. It uses a local Json helper for the best eCPM price, a local Logger, and the nested Listeners.ResultListener type for "ready/failed" callers. The ad controllers around it (splash, reward video, full-screen video) are switching to the shared listener, logging and eCPM helpers. The loader has to follow so that those controllers can register their completion listeners, and so that price lookup and log output behave the same way across all ad types.

CachedLoader keeps a per-key Entry holding a cached value, a timestamp, a busy flag and a queue of PendingRequest waiters. processQueue pops the first waiter. If a value is cached and the waiter's target is a Listeners.ResultListener, it calls onSuccess and recurses. Otherwise it hands the value to the loader's deliver and then refills in the background. When nothing is cached, it either re-queues the waiter because the entry is busy, or starts a load. The load callbacks send success, duplicate-impression errors and load errors to the ResultListener; for other targets, errors go to deliverError and a success re-queues the waiter with addFirst. The eCPM path uses Json.bestPrice on a ValueHolder that is younger than 3000 ms, and every branch logs through app.ads2.Logger.log.

The trouble is plain coupling. The neighbouring controllers now implement DrawAdLoader, ResultCallback and RewardAdLoader from ad.sdk.bridge. They import ads.ActionListener as their completion callback and rely on AdEcpmHelper for pricing. addRequestCallback still takes a Listeners.ResultListener, so a caller holding an ActionListener cannot register with it. Worse, an ActionListener passed in as a generic target would miss the instanceof check and fall into the deliver path.

I'll swap the types directly rather than add an adapter. Wrapping ActionListener inside a ResultListener would keep two parallel callback types alive and need a wrapper at every call site. The whole point is to retire the old types. So every instanceof check and cast on pr.getTarget() moves to ActionListener, and addRequestCallback's parameter becomes ActionListener. The branching logic stays exactly as it is. That covers the cached-hit shortcut, the onError(-1, message) for duplicate impressions, and the onSuccess after a fresh load versus re-queuing with addFirst for ordinary listeners.

For pricing, AdEcpmHelper.getBestEcpmPrice replaces Json.bestPrice on the same ValueHolder. I need to check that it returns the same string form, because the result goes straight into new EcpmResult(true, price). The logging calls move from Logger.log to log.Logger.debug with the same tag and formatted-message arguments. I'm leaving the encoded format strings untouched.

The ordering hazards are the ones to keep intact. After a cached onSuccess, processQueue recurses before returning, so remaining waiters still drain. In the busy case the request goes back with addFirst, which keeps the queue order. The instanceof test must keep running before the cast, so a target that is neither type still reaches pr.getLoader().deliver or deliverError. Once the old imports are dropped, any remaining reference to Listeners.ResultListener or Json in this file will fail to compile. Callers of addRequestCallback elsewhere also have to pass an ActionListener now, and I still need to check those.

A test should cover several cases:
- Register an ActionListener through addRequestCallback with a fake Loader. Assert that onSuccess fires once after a successful load and that the ad stays cached.
- Assert that a second ActionListener gets onSuccess straight from the cache.
- Assert that a load error reaches onError with the loader's code and message.
- Assert that a duplicate impression yields onError with -1.
- Assert that a plain listener target goes through deliver.
- For eCPM, check that a fresh cached ValueHolder gives an EcpmResult whose price comes from AdEcpmHelper.